The bus favourites flows (saving a line with its stations and alerts, then opening, editing and deleting it) have no Robolectric coverage. These screens use a bottom button bar and wheel-picker popups, and the shared test base has no way to press a bottom button by its label or to choose a value on a wheel and confirm it. The favourite tests need both.

The abstract AppTestCase already has helpers that click a view by id, click a list item and read text. The bus favourite screens work differently. The line screen's actions, such as "收藏", are WBBottomBtn widgets with no fixed id per action. The station and alert rows on WBBusFavCfgAct open a WBPopWindow, which holds a wheel picker and a confirm button. I add `bottomBtn(act, label)`. It searches the decor view with findViewsWithText, keeps the hit whose id is `R.id.bottom_btn_text`, and returns that view's grandparent, which is probably the clickable button. It throws an AssertionError that names the label and the activity, so a missing button fails clearly instead of surfacing as an NPE.

For the wheels, `pick(act, row, i)` clicks the row and takes the latest popup from the application shadow. It casts that popup to WBPopWindow, sets the picker's current item and clicks the confirm button. This assumes the row opens exactly one popup and that `getPicker`/`getConfirmBtn` exist on WBPopWindow. Both still need checking. The tests should then confirm that the picked stations, alert and name end up on the saved MoBusUserCfg.